The router no longer fits the deep-link library, the window manager and the JSON helpers it depends on. Flutter links are currently recognised by their path, when the deep link now identifies its target by its business name. The step that adds the window mode to a Flutter link also rebuilds the URL from pieces the deep link no longer exposes in that form. Flutter deep links need to be recognised again, and they need to come back carrying the window-mode parameter. Restoring a video window into its previous slot also has to keep working.

Today `isFlutterDeepLink` compares "flutter" with `deepLink.getPath()`. `completeFlutterDeepLink` reads `window_mode` through `getQueryParam` and the full query through `getQuery`. It then writes the merged JSON back with `setQuery` and rebuilds the URL by passing path, action, regex, query, fragment and params as strings to `makeDeepLink`, with the query serialised by `JsonUtil`. Elsewhere in the file, restoring a video container window calls `windowManager.insertWindow`. All of these assume an older shape of `DeepLink`, `DeepLinkManager` and the window manager. The link is now described by a biz, a module, a parameter set and a show-tip flag, so the router needs to move to that model.

For detection I switch to `getBiz()`, because the "flutter" marker now lives there. For completion I read `window_mode` with `getParam` and the parameter JSON with `getParams()`. I keep the existing merge logic: remove the old `window_mode` and put the merged `windowModeJsonObj`. Then I ask `makeDeepLink` for a new link built from the original biz, module and `shouldShowTip()`, take its `getUrl()`, and pass the parameters as a map produced by `JsonHelper.jsonToMap`. That lets the deep link format its own URL. I drop `setQuery`, because mutating the parsed link is pointless when a new one is built. Hand-assembling the URL from string parts the way the old code does would duplicate the library's encoding rules and drift from them. The first and last arguments go in as null; I still need to confirm what those slots mean.

Edge cases stay as they are. An empty parameter string still reaches `new JSONObject("")`, which throws, so the catch logs and the original URL is returned unchanged. Any failure during the rebuild falls back the same way. In the video path, only the method name changes to `insertWindowAt`; layer, index, window and flag are passed through as before. I should check that `jsonToMap` preserves nested objects well enough for `window_mode` to survive the round trip. I also need to check that biz and module fully identify the link, so nothing the old fragment, action or regex carried is lost.

Tests should pin down several things. A link whose biz is "flutter" is detected, and one with another biz is not. Completing a Flutter link that has parameters yields a URL with the same biz and module, plus a `window_mode` holding the merged values and, when applicable, the alias. A link with no parameters comes back untouched.